The home screen header is not finished. The topic banner at the top should advance to the next page by itself, stop advancing while the user is dragging it, and keep its row of dots in step with the visible page. Tapping a banner should reach whoever listens for topic taps. Tapping one of the category tiles should open that category's detail screen with its video and product lists. The header's category images also need to load through the image-loading call that the shared request manager actually provides. Without all of this the first tab feels static and its tiles lead nowhere.

The header already fills a `ViewPager` from `BannerPagerAdapter`, builds the dot views, lays out the category items and keeps a `topicItemClickListener`. The pieces that make it behave are probably referenced in the class without existing: the timer work, the handler, the banner and page-change listeners, and the category click handler. The category images also go through `imageLoader.load(...)`. The shared `RequestManager` in the `net` package is called with `loadImage(...)` in the new `BannerPagerAdapter` and in `LandscapePauseAdView`, so I switch this call to match.

Auto-scroll needs two threads. A `TimerTask` runs on the Timer's own thread and must not touch the `ViewPager`. So `AutoScrollTask` only checks `header.dragging` and, when the user is not dragging, sends message 1 to `headerHandler`. `HeaderHandler` is built on `Looper.getMainLooper()` so it runs on the UI thread whatever thread creates it. On message 1 it moves to `getCurrentItem() + 1` with smooth scrolling. It first checks that the adapter is non-null and has a count above zero, since the timer can fire before any topics arrive. The adapter reports 100 times the topic count, so moving forward one page at a time does not reach the end in normal use. I could drop the Timer and use repeated `postDelayed` on the view. But the class is already set up around a timer and a handler, so I finish that shape rather than replace it.

I write these helpers as static nested classes that hold an explicit `HomeContentHeader` rather than as anonymous inner classes. Each has one clear job, can be named where it is wired up, and reads the header's fields directly. `BannerClickListener` adapts the adapter's `OnBannerClickListener` to the header's `topicItemClickListener` and does nothing when no listener is set. `BannerPageChangeListener` extends `SimpleOnPageChangeListener`, so it only overrides `onPageSelected` and `onPageScrollStateChanged`. The second sets `dragging` to true only in `SCROLL_STATE_DRAGGING`, so settling or idle resumes auto-scroll.

In `onPageSelected` I return early when `topics` is null or empty, because the index is `position % topics.size()`. I store that as `currentIndex` and repaint every dot. I use the same drawables `populateTopics` uses: `digit_bg` for the current page and `digit_bg_selected` for the others. The names read backwards, but matching the initial state matters more than the naming.

`CategoryClickListener` reads the `HomeCategory` from the tapped view's tag and returns quietly when there is none, because null categories still produce an item. It starts `CategoryDetailActivity` from `header.context`, passing `category_id` as-is and `shelf_id` as `String.valueOf(category.shelfId)`. Both extra names must match what `CategoryDetailActivity` reads, and that still needs a look. The dot drawables and the `dragging`, `currentIndex`, `headerHandler` and `dotViews` fields are used as they exist in the class. Whether the category views get their tags set and this listener attached, and whether the timer is scheduled and cancelled with the view's lifecycle, should be confirmed in the rest of the file.

Tests should pin down the following. The handler advances by exactly one page when the adapter has items and does nothing for a null or empty adapter. The timer task sends nothing while `dragging` is true. `onPageSelected` with a position beyond the topic count sets `currentIndex` to the remainder, marks only that dot with `digit_bg`, and survives an empty topic list. A banner tap forwards the same topic object and is harmless without a listener. A category tap launches `CategoryDetailActivity` with a string `shelf_id`, and an untagged view launches nothing.